PaymentMethodFragment no longer lines up with its base fragment and the analytics helper. The base class's observer hook and AnalyticsHelper's instance field and bundle factory have been renamed, so this fragment's override and its two screen-event logging calls no longer match. It should build again and keep logging the credit-card selection and zakat payment screen events as before.

Right now PaymentMethodFragment overrides setupObservers with an empty body. It also logs "Credit_Card_Payment_Method_Selected" and "Zakat_Payment_Screen_Presented" by reading AnalyticsHelper.firebaseAnalytics and passing AnalyticsHelper.buildParams(null). The helper now exposes the instance as analytics and builds bundles with toBundle. The base lifecycle hook I need to override is now initViewModel. Sibling screens such as ChatFragment, EndowmentLinkAction and GovernmentCharterFragment are being moved to the same names, so this is a rename, not a behaviour change. I'll do it as a straight substitution and leave no compatibility aliases behind, so the helper keeps one name for each thing.

The meaning of the logging blocks has to stay as it is. Each block still checks for a null instance and skips logging if there is none. Each block still catches any exception, so analytics can never break screen setup. showCartLayout still runs between the two events. The override body stays empty. It still needs a check that @Override on initViewModel really matches a method in BaseSideNavFragment's hierarchy. A quick test would open the screen and confirm that both event names are logged in order when analytics is set, and that nothing throws when it is null.